Event actions across the app are plain integers: 5 starts a music sync, 8 and 9 drive the loading screen, 29 and 30 control the sleep timer, 32 shows a toast, and so on. Senders and receivers live in different classes, so finding which number means what takes searching and reading comments, and a mistyped number fails silently. I want every action code to have one readable name, used by every sender and every subscriber, with the numeric values and all behaviour unchanged, so the event flow can be followed and changed without guesswork.

Right now AppService switches on bare literals in its AppServiceEvent handler. Case 5 spins up syncRun on a new thread, case 29 parses the content as seconds and creates or resumes appTimer, and case 30 pauses it. The sync routine then reports progress with sendWaveloadEvent(8, percent) and finishes with sendWaveloadEvent(9, 0). That happens both on the early return when listFiles() gives nothing and at the normal end. After that it posts a StartActivityEvent with 6 and a SettingActivityEvent with 32 carrying "Synchronization completed.". The numbers mean something only because the matching switch in WaveloadingActivity, StartActivity or a settings screen happens to use the same literal. The comments exist mostly to explain those numbers.

The fix is a single holder of named int constants, Actions, in the event package. I will swap every literal for its name, here and in every sender and receiver: TimerActivity, StartActivity, WaveloadingActivity, FilePickerActivity, DbHelper, AppTimer and the rest. The mapping has to follow the literals exactly: SYNC_MUSIC is 5, UPDATE_WAVE_LOADING_PROGESS is 8, SYNC_MUSIC_COMPLETE is 9, FRESH_START_ACTIVITY is 6, UPDATE_START_ACTIVITY_UI is 11, START_PLAY is 1, STOP is 14, EXIT_APP is 28, START_TIMER is 29, PAUSE_TIMER is 30, SHOW_AD is 31. Action 32 appears in two roles. It is posted on SettingActivityEvent from AppService and DbHelper, and StartActivity receives it on StartActivityEvent. So I will give it two names, SHOW_TOAST and SHOW_TOAST_IN_MAIN, which probably both have to equal 32. The progress name keeps the unclear "PROGESS" spelling to match the existing getProgess accessor.

I am choosing static final ints over an enum on purpose. The switch statements need compile-time constants, and plain final ints satisfy that. Each event class stores an int through setAction and getAction, and the EventHelper send methods take int actions. An enum would mean changing every event type and helper signature, which is a far bigger change with more room for mistakes. The goal here is readability with identical values on the wire, so ints are the smaller, safer step.

A few edge cases need attention. Two names sharing a value is fine across different event types, but no single switch may end up with two labels of equal value, or it will not compile. I need to check that StartActivity's switch over 6, 11 and 32 and WaveloadingActivity's over 8 and 9 stay distinct. The behaviour of the timer handler, including how later start events resume an existing timer, is not part of this work and stays as it is. The sync still runs off the main thread, and the order is unchanged: close the loading screen, then refresh the start list, then show the toast.

Beyond the files listed, I still need to grep for remaining setAction and sendPlayEvent calls with numeric arguments, and for case labels on event switches elsewhere, especially in the music play service. Any number I miss keeps working, but it undercuts the point of the change. Comments that cite numbers, like "Event 9 closes the loading screen", can stay for now, though they may later be reworded to use the names.

A test should pin each constant to its former integer, so a future edit cannot quietly renumber a protocol value. That means asserting SYNC_MUSIC is 5, START_TIMER is 29, both toast names are 32, and so on. Beyond that, a behavioural check would help: posting a sync event against an empty or missing directory should still produce exactly one completion event with progress 0, and a timer start followed by a pause should reach appTimer.pause().